In the recharge reward screen, `setRewards` takes its reward list as a parameter named `v`, and the `RareStarsIcon` constructor takes its star count as `i`. Both names say nothing about what the value holds. That makes the row-building loop and the icon sizing harder to follow, and easy to confuse with the loop index. I'd like the parameters to have descriptive names so the code reads clearly. Nothing the screen does should change.

`setRewards` clears `listItem.detail`. It then loops from 0 up to `v.size() - 1`, adding an `UnfinishedRewardPanel` for each entry with coordinates taken from `datas[i]`. Last, it builds a `FinishedRewardPanel` from `v.lastElement()`. Inside that loop, `i` is the index and `v` is the vector, so a reader has to keep two one-letter names apart. `RareStarsIcon(int i)` stores `i` in `starCount` and multiplies the star image width by it in `setBounds`. Here too, `i` looks like a loop index when it is really a count.

The fix is a pure rename. `v` becomes `rewards` and the constructor argument becomes `count`. Every use inside each method changes with it: the loop bound, `elementAt`, the separator flag expression and `lastElement` in `setRewards`, and the assignment and width calculation in `RareStarsIcon`. I keep `count` as a separate name instead of assigning straight to `starCount` and reading the field. That keeps the constructor's arithmetic exactly as it is now.

Both are parameter names, so callers pass values by position and need no change. I should still search the project to confirm nothing else refers to these names. The separator-flag expression keeps its current logic. Whether it does what the comment above it describes is a separate question from this rename. Behaviour is otherwise identical, so a test only needs to confirm the class still compiles. The panels should build the same way, including the empty-vector path, where `lastElement` throws and `readData` handles the exception.